When a background crypto call run through the bridge's async task fails, the caller that waits on it never learns about the failure. The failure is detected only after the caller's wait has already returned, and the exception raised at that point goes nowhere useful. So the calling code carries on as if the operation succeeded, with no result. Failures from the background work should reach the waiting caller as the bridge's own crypto exception, carrying the original message, so callers can handle them. The main-thread completion step should no longer throw.

The background task's work method catches any exception. It logs the exception and returns a status string instead of throwing. That string then goes to checkResult, which runs from onPostExecute on the main thread. If the string matches the failure status, checkResult throws a CryptoException. The code's own comment says the problem: by then, get() has already returned to the waiting caller, so the throw never reaches it. On the caller side, the two places that wait on the task only log ExecutionException and move on, so a failure in the background call is never surfaced.

My fix is to keep the failure on the task itself. I add an error field and set it in the catch block of the background method. In getResult, I throw a CryptoException built from that error's localized message when the field is set, and otherwise return result as before. The two waiting sites then call task.getResult() after their try/catch around the wait, so a recorded failure turns into an exception at the point where the caller can see it. In the first site, that call sits inside the outer try that catches the sdk crypto2 CryptoException. The thrown exception is probably the bridge's own CryptoException type, so it should pass through unchanged, but that needs a check. checkResult now only logs at error level instead of throwing, because a throw on the main thread helps nobody and could crash the app.

I choose this over rethrowing from onPostExecute or wrapping the exception in the future, because getResult already exists as the caller's way to read the outcome. Reporting the failure in the same place keeps the behavior in one spot. One edge case: if the wait itself fails with ExecutionException or is interrupted, error may be unset and result null. Then getResult returns null as it did before. I also need to check whether the task writes error and result on one thread and reads them on another without synchronization. The wait through get() should give the needed ordering.

A test should make the background crypto operation fail and assert that each of the two calling methods throws a CryptoException carrying the original message. It should also assert that a successful run still returns its result, and that the post-execute path no longer throws.